The landscape watchlist screen never says which stock group it is showing. Its title text stays blank or static, so a user who has several watchlist groups cannot tell whether the list is "我的自选" or some other group. The title should show the current group's name and keep it up to date when the group changes. Tapping the title should offer the other groups, including a newly created one. Picking a group should both rename the title and load that group's list, the same way the portrait watchlist already follows the chosen group.

Today the binding for the landscape watchlist layout declares no observed fields, since the super constructor is passed 0. Its dirty flags cover only the viewModel variable (0x1) and the invalidate-all bit (0x2). executeBindings reads this.viewModel and then does nothing with it, so thirdText is never bound to anything. Whatever group the screen loads, the title cannot reflect it. It also cannot react if the view model switches groups after the user taps the title.

I want the title bound to a LiveData<String> on OptionalLandViewModel that holds the current group's name. Setting the text by hand from the activity would work once, but I would then have to remember to repeat it on every group switch. Observing the LiveData lets the binding follow the view model on its own. That means one observed field, so the constructor count becomes 1. The group name takes local field id 0 and flag 0x1, viewModel moves to 0x2, and invalidateAll moves to 0x4. The rebind check becomes a 0x7 mask, so a change to either the variable or the LiveData refreshes the text. onFieldChange routes field 0 to a handler that marks 0x1 on BR._all, and executeBindings calls updateLiveDataRegistration(0, …) before setText. If viewModel is null, or the LiveData holds null, the text is simply null and nothing throws.

Other code has to change with this. The view model needs the group-name field, seeded from the current group (probably StockUtils.stockGroupName), and updated along with the group id when the user picks another group. The activity still needs a look to confirm it calls setLifecycleOwner, because without an owner LiveData changes will not reach the view. The tap handler on thirdText has to offer the group list, including groups added on the server since the last fetch, and then reload the list for the group chosen.

The test should first assert that thirdText reads "我的自选" once the default list is shown. It should then add a group on the fake server and tap the title. It should check that the new group is offered, pick it, and assert two things: the title now shows that group's name, and a list request goes out for its id. Because the test changes global state, the teardown has to restore StockUtils.stockGroupName alongside stockGroupId, so later tests still start on the default group.